The gallery has no way to offer a language's image pack for offline use. Users should get a localized dialog that offers the download, mentions the shared pictures when a first download also needs them, and reports completion, errors, and being off Wi-Fi.

The LocalizedStrings object today exposes entries such as floatingButtonLabel and borderColorLabel, each wrapped with strings() around a provider index. Nothing covers an image download. A new set of download dialog contents needs a title and a message for the prompt, a line for the shared "commons" phase, completion title and message, an error label, and a pair of entries for the no-Wi-Fi case. I am adding these as plain vals next to the existing ones, each built through strings(StringResourceProvider(n)). I am not using the delegated `by` form that example uses, because the dialog code reads them through .value, like downloadImagesTitle.value.

The indices (16, 15, 22, 10, 11, 12, 18, 19) have to match the right entries in the provider. Getting one wrong would show the wrong text without any error, so I need to check each against the resource table. The dialog also refers to downloadGradientButtonLabel and downloadButtonLabel, which still need a look to confirm they exist elsewhere. A test should resolve each new string and compare it with the text it is meant to have.